The walking-mode settings let you pick an action for each volume key's single, double and long press, but the exercise ignores those choices. Pressing a volume key during an exercise just changes the volume, so you still have to look at and tap the screen. While an exercise is shown, each volume key press should do the action chosen for it: show answer, remember, not remember, next, show hint or switch learned. Elsewhere the keys should work as usual. This matters because the point of walking mode is to study without looking at the phone.

Right now ExerciseFragment responds to option events and to its own eventHandler, but nothing in it listens to hardware keys. Volume presses during an exercise therefore go straight to the system. The walking-mode settings screen can store a mapping from key press to KeyPressAction, but nothing reads that mapping when the exercise is running. Nothing turns raw key down and up events into single, double and long presses either.

I want to catch the keys only while the exercise is resumed, so the listener has to follow the fragment's lifecycle. My plan is a KeyGestureDetector that observes the lifecycle. On ON_RESUME it registers as the MainActivity's key listener, and on ON_PAUSE it unregisters and clears its pending handler callbacks. It takes separate callbacks for volume up and volume down, and I register it in the fragment's init. The gesture callbacks go through GestureHandler instances with indexes 0 and 1, which probably pick the up and down key in the detector's parameter order. Each gesture then reaches the fragment as a VolumeKeyPressed event on a new controller. I still need to check how MainActivity passes key events to keyEventListener, and that it stops treating a key as handled once the listener is gone.

In the controller I look up the action with actionMapFlow.first() each time a key is pressed. This way a change made in the settings applies on the next press, and the fragment never keeps a long-lived collection open. I don't write new logic for each action. Each one goes through a path the screen already has. SHOW_ANSWER dispatches ExerciseEvent.Reveal and NEXT dispatches ExerciseEvent.Reset. SHOW_HINT and SWITCH_LEARNED go to optionsController as the fourth and fifth option, so a key does exactly what the matching tap does. SPEAK_QUESTION, SPEAK_ANSWER and NO_ACTION do nothing for now, because speech is not in the app yet.

There are edge cases. REMEMBER and NOT_REMEMBER only make sense on the card page, so I guard them with screenModel != null and a press elsewhere does nothing. The lookup runs in viewCoroutineScope!!, which should be fine because presses only arrive while the fragment is resumed and therefore has a view. Even so, a gesture callback could be pending from before a pause, so the pause cleanup matters. In the detector, a second down press within the double-tap timeout counts as a double press. A press held past the long-press timeout fires once as a long press and does not also count as a single press. Key repeats, where repeatCount is above zero, are ignored. Other supporting pieces are needed too: App has to hold a ZennoNoPreference built from the key-value queries, plus there is a small event class and a KeyGesture enum.

The test should go end to end in Robolectric. It sets volume down's single press to "Show answer" in the settings and checks the choice is still there after a restart. Then it opens a deck's exercise, presses volume down once and sees the answer appear. Finally it double-presses volume up, which the test expects to be Remember, and checks that the next card's question comes up. After each set of presses it waits past the double-press time.